The four path-move controls in the path editor rely on their own set of polygon helpers, while the home screen's region controls and the region editor perform the same shift-redraw-refit sequence through a different set. Because the same geometry lives behind several differently named entry points, a fix or tweak to how a side is shifted, how the outline is redrawn, or how inner lines are refitted has to be made in several places. The editor should run on the one shared set of polygon operations so that all these screens shift and redraw identically.

Each of the four handlers in PathEditCallback (onMoveUp, onMoveDown, onMoveLeft, onMoveRight) follows the same sequence. It computes a shifted copy of activity.pathPoints with MapPolygonUtil.shiftPolygon and a direction index, then clears pathPoints and refills it so the list instance is kept. It redraws with drawPolygon(pathPoints, aMap). If pathGroups has a non-empty first group, it refits the groups against the already-moved path with shiftPolygons and swaps the contents in the same clear-and-addAll way. The indices are 1 for up, 3 for down, 0 for left and 2 for right.

The problem is not the behaviour. The same geometry is reachable under several names: MapUtils.shiftRegion, drawRegion, shiftPlanPoints and adjustRegion in the geofence package on one side, and shiftPolygon, drawPolygon and shiftPolygons here on the other. HomeRegionListener and RegionEditListener are moving to MapPolygonUtil's shiftPolygonSide, addPolygon and offsetPathLines. If this editor keeps calling the old names, those names have to stay around, and any change to them has to be mirrored by hand. So I am moving this class onto the same three calls: shiftPolygonSide for the outline, addPolygon for the redraw, and offsetPathLines for the groups.

I could have left thin wrappers under the old names that forward to the new ones, so this file would not need to change. That keeps the duplicate surface I am trying to remove, and it hides the fact that addPolygon takes the map first and the points second, where drawPolygon took them the other way round. I would rather have every caller use the new signature directly. I am also keeping the four handlers separate instead of folding them into one helper that takes the index. That would be a reasonable next step, but it is a separate change, and keeping the bodies parallel makes the rename easy to check against the region listeners, which stay split the same way.

What must not move: each handler still passes the same direction index it passes today, both to the outline shift and to the group refit. The outline is still replaced before the groups are refitted, because offsetPathLines receives the updated pathPoints, and the comment in onMoveUp depends on that order. The guard stays exactly as it is, so a missing pathGroups or an empty first group skips the refit. A non-empty later group behind an empty first one is still not refitted; that is existing behaviour and out of scope here. The in-place clear-and-addAll on both lists also stays, so anything holding those list references still sees the new contents. I should confirm that addPolygon replaces the previously drawn outline rather than piling a new overlay on each press, as drawPolygon presumably did, and that shiftPolygonSide and offsetPathLines read the same index convention as the old methods.

Other callers of the old MapPolygonUtil names, and of MapUtils, need the same migration. The two region listeners and HomeActivity's imports are already switching. Any remaining references turn up as compile errors once the old methods go, which is probably the easiest way to find them.

A test should press each of the four controls on a known rectangle and assert that the outline matches the shiftPolygonSide result for that control's index. It should also check that pathPoints is the same list object afterwards, and that groups are refitted against the moved outline, not the original one. Cases with no groups and with an empty first group should leave pathGroups untouched. A check that addPolygon gets the map and points in the right order would catch a swapped argument.